In EventAlertDialogFragment, the static helper that writes the dialog configuration into a Bundle names its bundle parameter `outState`. The helper is not only a save-state path. It probably also fills the fragment's arguments when the dialog is created, so the name misleads anyone reading the code. Please give the parameter a neutral name that fits both uses. Nothing about what gets stored or how the dialog behaves should change.

Right now `fillBundle` takes the style, dialog code, title, message resource, message string and button resources, plus a target Bundle called `outState`. It always writes the style, the code and the positive button. The other values are written only when they are non-null, so "absent" can still be told apart after the bundle round trip. It is static and sits right after `onSaveInstanceState`. Given the sibling fragments, it is probably also called from the factory that builds the arguments bundle, and that is where `outState` is wrong. The fix I want is a plain rename to `bundle`. That matches `writeToBundle` in the image and audio fragments, which I am aligning in the same pass. I am not splitting it into separate "args" and "state" writers, because the key set is identical and one writer keeps the two paths from drifting.

The rename stays inside the method, so callers are unaffected: they pass the bundle positionally. The keys, the null-skipping and the order of writes all stay the same, as does the comment explaining the skipping. I should still check that no field or local named `bundle` is shadowed in this scope. I don't think this needs a new test. If one exists for the dialog, it should still confirm that null title, negative and neutral values leave their keys absent, and that a configured dialog survives being recreated from saved state.